The WorldObject fields have names that do not match what they hold, and that makes the world code and its tests hard to follow. The whole-tile position sits in frameIndex and frameOffset. The sub-tile position sits in timer and ticks. The object's identifier is called targetId, the pending rotation is stateCode, and the image index is speed. Anyone reading WorldTest or the scene code has to translate these in their head. The fields should be renamed to say what they mean, and behaviour should stay exactly the same. The world tests should keep checking the same things under the new names.

The world objects already keep a clear set of facts. Creature's own class comment says positions are in sixteenths of a tile in one pair of fields and in whole tiles in another pair. Item's comment says the image index lives in speed. The field names do not carry any of this. frameIndex and frameOffset hold tile x and tile y, which is why the placement code in GameScreen sets them to tileX and tileY and sets timer and ticks to those values shifted left by 4. targetId is read as the first int of every record, so it is really the object's id. speed in Creature for types 32–34 is a sprite index, and the separate speed2 is the real step size, which is 4 when that index is 0 and otherwise 2.

I am going with a straight rename: frameIndex/frameOffset become tileX/tileY, timer/ticks become posX/posY, targetId becomes id, stateCode becomes targetRotation, and speed becomes imageIndex. Creature's speed2 becomes stepSize. I am not going to add accessors or a position helper. That would touch every caller's logic, while a rename leaves the behaviour visibly unchanged. The names come from what the code already does with the fields, for example "rotation = readByte; stateCode = rotation" shows that stateCode is the rotation the object is heading toward. There is one edge to watch. GameScreen has local variables called tileX and tileY in the placement branch. Assigning through a cast to WorldObject keeps the field and the local apart, but I need to make sure no unqualified use becomes ambiguous.

Everything that reads these fields has to change together. That covers WorldObject itself, Creature, Item, GameScreen's layer-sorting comparison and its cursor-offset math, the comments that mention the old names, and the tests. In WorldTest that means the walking test, which waits for the player to reach tile 5,7. It also covers the boarding and leaving conditions keyed on the player's id, the floor ordering checks on ids 10 and 11, and the placement lookup that matches id ≥ 500, type, tile, and flags or rotation. The floor drag test checks tileX after aiming also needs the change. Other files probably reference these fields as well, and the compiler will flag any I miss.

The tests should pin the same behaviour as before and nothing more. The player ends at tileX 5, tileY 7 and passes through the tiles in between. findById(player.id) returns the player while boarding and null after leaving. The scene's first two objects have ids 10 and 11. A placed floor follows the cursor to tileX 4. If these assertions pass unchanged apart from the names, the rename has preserved behaviour.